The binding classes compare and notify variables with hard-coded integer ids, for example 92 for title and 88 for text in the start-page pager binding. Whenever the generated variable-id table changes, these numbers go stale without any warning, and setVariable stops matching or notifies the wrong property. The bindings should follow the project's actual variable ids.

In PagerStartPageBindingImpl, setVariable dispatches on the literal 92 to call setTitle and on 88 to call setText. It returns false for any other id. The title and text setters call notifyPropertyChanged with those same literals, and a comment there even notes that the setters reuse the ids that setVariable dispatches on. The numbers are positions in the generated id table. Any new or renamed variable anywhere in the app can shift them, and this class would then silently match the wrong variable. I'll reference the generated constants instead: BR.title and BR.text from net.privevo.reader.BR. Because the constant is shared, setVariable and notifyPropertyChanged cannot drift apart. It also turns a missing variable into a compile error instead of a runtime mismatch.

The same literal pattern appears in the other binding classes, such as 97 for user, 100 for viewModel, 84 for sorting and 40 for headerTitle. Those get the same treatment and each needs the import. The comments that still cite the raw numbers should probably be checked too. A test should call setVariable with BR.title and BR.text and expect true, with the matching field set. An unrelated id should return false. Setting title should notify BR.title.